With no theme preference saved, a new install always shows the dark theme, whatever the phone is set to. By default the app should follow the system day/night setting. A user who has picked manual mode should still get dark when no choice is stored.

Today, when neither follow_system nor dark_mode is stored, UserManager.isDarkTheme() treats the user as being in manual mode with dark_mode on, so it returns true. That is why the existing test expects dark for unset keys. The fix is to flip the default of the follow_system read to true. Then the system night qualifier decides until the user picks manual mode. The dark_mode default stays true, so manual mode with no stored choice is still dark. I will not change the dark_mode default, because that would alter how manual mode behaves.

The test has to pin down three things. First, unset keys follow the system, and under default Robolectric qualifiers that means not dark. Second, writing follow_system false with dark_mode unset gives dark. Third, each theme key write bumps themeRevision while the session key "username" does not, so the count becomes start + 3. Anything else that reads follow_system, such as a settings toggle's initial state, probably needs the same default and is worth checking.